The create tests are meant to cover jobs 2, 3, 11, 12 and 13, one session each, but they also carry the issue 9 case: reward slot contents, active reward slots and alert minutes surviving a restart. That check is long, hand-rolls the clicks that lower Hill's capture time, and is really about persistence, not creation. Clean up the create tests so they cover only their own jobs and their header comment says so. Issue 9's guarantees must stay covered by the suite.

Right now rewardsAndAlertsSurviveRestart creates Hill and then does everything inline in one long run call. It opens the configuration and lowers the capture time with five right-clicks on slot 11, which is the same sequence the shared capture-time helper does. Then it puts a command and a gold ingot into reward slot [1], sets active slots 1,3 and alerts 5,10, and restarts. After that it checks the alert lore, the reward status lore and that a started and captured hill runs the command and hands over GOLD_INGOT x3. None of that is about creating a KOTH, and the class comment lists "the restart case of issue 9", which makes the file's scope fuzzy.

I'll delete the test and trim the Javadoc to "Jobs 2, 3, 11, 12, 13, each in its own session." The other option would be to keep it here and just swap in Session.CAPTURE_TIME_10. That would still leave a persistence check in the wrong class. The storage tests already have a create, restart and read-back flow, so that is probably the natural home for these assertions. Before I drop it, I need to make sure reward slots, active slots and alert minutes are really asserted after a restart somewhere, and add them there if not. Issue 9 must not lose coverage quietly.

Other things to check. After this, the slot helper in this class may have no callers left, so it needs a look and possibly removal. The earlier test in this file that restarts and expects "No KOTHs Found" stays unchanged. The capture-time clicks now come from Session, so other classes should stop reaching into CommandTest for that constant. Whatever test ends up owning issue 9 should pin the alert lore "Alert Minutes: [5, 10]", the "Commands: 1 / Items: 1 / Status: Active" reward lore, and the console command and item payout after a capture.